The supplier turnover recap form ignores the date format set in the ini file. Its two date-range fields, the "from" and "to" dates, keep parsing and displaying dates with the built-in pattern even when the ini defines another one. Users whose ini uses a different date layout cannot enter dates the way the rest of the setup expects. The shown form should use the ini's date format for both fields, and it should also take the help directory from the ini.

The constructor builds w_datumod and w_datumdo as JFormattedTextField instances around a SimpleDateFormat made from dateFormat. main_1 reads dateFormat (and helpDirectory) from the ini only after this constructor has already run for the first instance. The code comment says as much, so the parsers are fixed to the built-in pattern. After that, main_1 just does frame = new Mp35p03_17(a), and nothing on the frame the user sees ever picks up the ini values.

I don't want to reorder the startup, since the constructor's use of dateFormat is probably relied on as is. Instead, in main_1, I'll keep the new instance in a local typed as Mp35p03_17 so I can reach its fields. I'll copy helpDirectory and dateFormat onto it, and give each date field a fresh DefaultFormatterFactory wrapping a DateFormatter built on new SimpleDateFormat(dateFormat). Replacing the formatter factory is the supported way to change how a JFormattedTextField parses and displays, and each field gets its own SimpleDateFormat because that class isn't thread-safe to share. This needs imports for DateFormatter and DefaultFormatterFactory, and the constructor comment should be corrected. Only then is the instance assigned to frame, before the window listener is attached. A test should set an ini date pattern that differs from the default, then check that both fields accept and show dates in that pattern and reject the old one.